Several Robolectric test classes each fetch the app's SoundPool the same way, by calling SoundPlayer.getManager().loadSounds(activity, Collections.emptySet()) inline or through a private copy. One class also has its own helper for it. This should live in one place shared by all the tests, so that sound assertions stay consistent and easier to maintain.

In HomeAndAdsTest, mutedNoSoundPlays builds its SoundPool inline from SoundPlayer.getManager().loadSounds with an empty set. PlayTest does the same in its error-sound test. TimeAndPowerUpTest keeps a private sounds() helper with that exact body. All three extend AppRun, so the natural home is a protected sounds() on AppRun that returns the shadowed pool. I would rather do that than copy the private helper into each class. Once it exists, each class drops its local SoundPlayer and Collections imports. TimeAndPowerUpTest also drops its own helper and its SoundPool import, and AppRun picks up those imports instead.

While I'm in AppRun, find() can rely on its existing dialog() helper instead of reading ShadowDialog.getLatestDialog() and checking isShowing itself. That needs a look to confirm dialog() already filters to a showing dialog. The tests themselves keep asserting which sounds were played through the pool's shadow. They should pass unchanged, which is the check that the shared helper returns the same pool.